Creating a gallery only works properly once per session. After the first creation, the host's gallery create parameters from the config seem to keep the first gallery's resolved values, such as its name, rather than their tokens. Every creation should resolve fresh from the configured parameters.

In GalleryLoader the create request passes galleryConfig.getCreatePostParameters() straight to TokenManager.resolvePostParameters, together with the input tokens, and posts the result. Resolution probably writes the values back into the PostParameter objects it is given. Those objects belong to the shared GalleryConfig, so after one call the token placeholders are gone and later creations reuse stale values. PostAction has the same problem and solves it by resolving copies, and Uploader clones each action before resolving. I will do the same here: build a LinkedList of new PostParameter objects with each name and value, resolve that list, and post it.

I need to check whether resolvePostParameters changes its argument in place or returns a new list. If it returns a different list, I must post the return value rather than my copy. A test should create two galleries with different input tokens and assert that the second request carries the second set of values, and that the config's parameters still hold their placeholders afterwards. The GET branch, used when there are no create parameters, stays as it is.